SignInResponse.getStatus() returns Status constants whose names are long, unreadable strings of l's and 1's. Nobody can tell which one means success and which means cancellation, so the method is hard to review or trust. The success and cancel outcomes should be readable at the call site.

At the moment getStatus() checks resultCode. A value of 0 returns one Status constant, and any other value returns a second one. Both constants have unclear names made only of l's and 1's. The inline comment admits this and says only that zero maps to one constant and everything else to the other. Judging by the class, this is a sign-in result, so zero is probably success and a nonzero code probably means the user backed out. I want the code to say that directly. The constants get renamed to RESULT_SUCCESS and RESULT_CANCELED, and getStatus() refers to them by those names. The mapping itself stays the same: exactly 0 gives success, and every other value, negative ones included, gives canceled.

The renaming happens in the Status class, which is a separate file. Every other reference to the old names across the project has to be updated in the same change, or the build breaks. Before I commit to these names, I still need to confirm that each renamed constant really holds the success and canceled values. A test should pin down two things: resultCode 0 returns Status.RESULT_SUCCESS, and nonzero values such as 1 and -1 return Status.RESULT_CANCELED.